The transcript assertion helper `has` is copied verbatim into WorldCommandsTest and PagesTest. Every copy must be kept in step by hand, and any change to how a failure is reported has to be repeated in each one. The tests should share a single definition.

WorldCommandsTest and PagesTest each declare a private static `has(ServerRun.Transcript t, String out, String... parts)`. For each part it asserts that `out` contains that part, and when one is missing it fails with a message that includes the full `t.text` of the transcript. The two bodies are the same. Both helpers take a `ServerRun.Transcript`, so `ServerRun`, the class that produces transcripts, is the natural home for the helper. A separate assertion utility class would only add another file for one method.

I will make `has` a package-private static method on `ServerRun` with the same signature and failure message, and import `assertTrue` there. Each test class then drops its private copy and statically imports `ServerRun.has`, so the call sites stay the same. WorldCommandsTest no longer needs `assertTrue`. PagesTest still imports `assertFalse`. Any other test class that defines its own copy still needs a look. No new test is required: the existing tests exercise the shared helper, and they should pass and fail exactly as before.